On Android versions before P, opening the button registration screen with Bluetooth off closes the screen at once, because the adapter state is only read and nothing turns Bluetooth on. On those versions, Bluetooth should be switched on directly so registration can continue. Separately, delayed work posted to the main handler can still run after the screen finishes or is destroyed, and it should not.

In checkBluetoothState, Android P and later start ACTION_REQUEST_ENABLE and read the state when the request returns. Older versions only call isEnabled() on the adapter and pass the result to handleBluetoothState. When Bluetooth is off, that value is false, which leads to onPermissionDenied and closes the screen, so the user has no way forward. Older versions let an app enable the adapter without asking the user, so I call enable() there instead and keep the null checks on the manager and adapter. enable() probably reports whether the turn-on was accepted rather than whether the radio is already on, so anything that scans right after it may still need to wait for the adapter state; I need to look at that. I also need to confirm that the manifest grants the permission enable() requires. I'm updating the comment to match the new behaviour.

For the handler, I call mainHandler.removeCallbacksAndMessages(null) in both finish() and onDestroy(). finish() clears pending posts early, and onDestroy() covers teardown paths that skip finish(). Tests should confirm that a pre-P device with Bluetooth off continues instead of closing, and that posted callbacks do not run after finish.